The ravager entity's item-drop and sound methods carry redundant noise. There is an `(int)` cast on a literal, and fully qualified `net.minecraft.util.SoundEvent` names with explicit casts where the imported `SoundEvent` already suffices. This makes the code harder to read. I want these methods cleaned up with no change in behaviour, matching the same cleanup in the netherite armor code.

Right now `func_146068_u` builds an `ItemStack` with `(int) (1)` only to read its item back, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and spell out the fully qualified name. The short name `SoundEvent` already appears in those methods' return types, so it must resolve in this file. The netherite armor code is dropping the same cast on the same lookup, which suggests the registry lookup already returns `SoundEvent` and the cast is redundant. I should still confirm that the registry's generic type makes the plain return compile.

I'm keeping the same `ResourceLocation` strings, including the empty one for the ambient sound, so the behaviour stays identical. Rewriting the registry access itself would go beyond a readability fix. The test that matters is that the code compiles and that the drop item and sounds resolve the same as before.